The promotion detail dialog sometimes shows an empty pager. When the category lookup returns nothing, no adapter is attached, so even the summary page never appears. When the dialog is hidden and then shown again after its request was cancelled, it stays blank. The dialog should always show its pages.

Today the onSuccess callback of the category request attaches promotionPagerAdapter only when result is non-null. A null result therefore leaves the pager with no adapter at all, even though the summary page does not depend on the category. I will move setAdapter out of the null check. promoCategory keeps its previous value in that case, so the adapter has to cope with a missing category, and that still needs a look. There is a second gap. onDetachedFromWindow cancels mPromoRequest but never clears the field, and nothing reloads when the dialog comes back. So a dialog that is dismissed and shown again before the request finishes stays empty.

I will clear mPromoRequest on detach and add an onStart override that calls setData when the pager has no adapter and no request is pending. Checking both conditions avoids starting a second request on top of one that is still running. It also avoids reloading a dialog that already has content. This depends on setData assigning mPromoRequest, which I should confirm. Tests should pin down three things: a null result still shows the summary page, a dismiss during loading followed by a show loads again, and a normal reshow does not fire another request.